The lambdas return a unit value through an unclear alias, n9.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes their return contract hard to read and keeps them apart from the Kotlin runtime's Unit. They should return the standard Kotlin Unit singleton so callers and readers see plainly what comes back.

In PreviewLambda.k, a local named unit holds n9.l_2.a. Variants 0, 2 and 3 ignore first and return a value built from second. Every other variant passes both arguments to render and returns that unit. The Javadoc also names n9.l_2.a. What n9.l_2 really is stays unclear from its name. The same alias appears in many other lambdas, such as UnlockAction, CallbackAdapter and ScrollContentBlock, so I switch them all to kotlin.Unit.INSTANCE together. That keeps the type consistent wherever these results meet. I still need to check whether anything else uses n9.l_2, and remove it if nothing does.

In PreviewLambda, this change only touches the type of the unit local and its value, plus the Javadoc wording. The switch logic, the casts that throw ClassCastException, and the order of h() before i() stay as they are. A test should check that a render variant returns kotlin.Unit.INSTANCE by identity, and that variants 0, 2 and 3 still return their value built from second.